The editor activity should build on the shared PES​DK activity base, but the base exposes the two launch extras under generic names that don't say what they are for. It also offers subclasses no clear step to get the state handler ready before their views read it.

Today the base reads the primary and secondary extras from getIntentConfig() in one parse and stores them in the public fields primaryExtra and secondaryExtra. EditorActivity, which is moving onto this base, reads them as resultAction and resultPermission: it broadcasts the result with that action under that permission, and otherwise calls setResult only for the EXPORT_DONE, DONE_WITHOUT_EXPORT and CANCELED statuses. I am renaming the base fields rather than adding aliases, because two names for the same values could drift apart. Any other readers of primaryExtra still need a look. If resultAction is null, the editor keeps the activity-result path.

I am also adding a protected step that calls createStateHandler(). The editor reads state models such as UiConfigTheme before setContentView, so the handler must exist first. Where this step gets called still needs a look. A test should pin both fields for intents with and without the extras, and check that a state handler exists before the theme is read.